In the hotspot demo screen, sliding the painting list back in from the left does not bring it back. The animation plays, but the list is hidden at the same moment, so after the slide it stays gone. The list should become visible again and stay in its final position.

slideToRight in MainActivity builds a TranslateAnimation from -80 to 2 px on x over 1500 ms with setFillAfter(true) and starts it on the ListView. Straight after that it calls setVisibility(View.GONE). The javadoc even says the view is set GONE at once while the animation runs. So the method meant to reveal the list actually hides it, which defeats the point of sliding it in. The other slide direction probably leaves the list INVISIBLE, and that still needs a check. The fix is to set View.VISIBLE instead of GONE and to update the javadoc to say the list is shown again.

I am not adding an AnimationListener to change the visibility when the animation ends. A view that is gone or invisible still shows the animation while it runs but stays hidden afterwards, so it has to be visible from the start. A test should click the demo's slide button twice. It should assert the list is INVISIBLE after the first click and VISIBLE after the second, so the toggle state is pinned down.